The Room insertion adapters for the season ticket, ticket, loaded item and event entities still read entity fields directly. The entities now expose their data through getters, so these adapters no longer match them and need to bind through the accessors. Nothing about what gets stored should change.

SeasonTicketInsertionAdapter.bind writes seven parameters. The first is bound with bindLong from primaryKey. Indexes 2 to 5 use bindString from id, name, owner and crmId. barcode and nfc go into 6 and 7, and each has a null check that calls bindNull. All of these are direct field reads. Since the entity classes now hide their fields behind getters, probably because they became Kotlin-style classes with properties, those reads have to become calls to getPrimaryKey, getId, getName, getOwner, getCrmId, getBarcode and getNfc.

I am only swapping the accessors. The bind indexes, the null branches and the bindString/bindLong choices stay as they are. That matters because the column order in createQuery has to keep lining up. I will do the same in the other adapters. Booleans follow the accessor names, such as isForResale() and getCanBeForwarded(). Renamed properties like ticketId, which becomes getId(), need care there. A round-trip test should insert an entity with a null barcode and nfc, and another with both set, then check that each column holds the right value.